Photos in the grid sometimes appear blank after scrolling. This likely happens because a cell that was reused from the hidden camera tile stays hidden. Separately, loading a photo from a file path never releases the file, so handles pile up as users browse. Every photo should show reliably, and each file should be released once it has been read.

In getView the holder is pulled from a recycled convertView, and the cell at index paths.size() is the camera tile. Per the comment, that tile is hidden once eight or more photos are listed. That branch probably changes imageView's visibility, and nothing sets it back. When the grid recycles that cell for an ordinary photo, the photo stays invisible. The simplest fix is to set imageView to VISIBLE right after getting the holder, before any branch runs. Each branch then starts from a known state, and I don't have to add an else to every path. A test should scroll a grid with eight or more photos and check that every photo cell is visible.

In loadBitmap, the FileInputStream is opened inside the try and is never closed, whether decoding succeeds or throws. I'll declare it before the try and close it in a finally, guarding against null in case the open itself failed. I'll also catch any exception from close, so that a failure there cannot hide the bitmap that was already decoded. I'm staying with the existing style of catch-and-print rather than try-with-resources. The method still returns null if the open or the decode fails.